The conference call manager no longer builds against the current call engine, preferences, logging, notifier and storage APIs. Its room listener overrides use callback names the engine interface no longer declares. As a result, end-of-call cleanup, call setup, call acceptance and error reporting are attached to names that do not say which engine event they handle. The manager should compile against these APIs again, and each handler should run on the engine event it was written for. Call state handling, media preference save and restore, and analytics should behave as they do today.

Today the manager implements RoomScreen.RoomListener with overrides named onReady, onStop, onError, onMessage, onPlayStarted, onPlayRequested, onLockChanged, onKicked(userId), onSeatTaken and onClose. The bodies do not fit those names. onReady cancels call notifications, saves media state, reports the call end and goes IDLE. onStop restores media state and then rings or dials. onError marks the call started and moves to ACCEPTED. onMessage logs a message and reports it to analytics. The interface now declares onInitialized (self connect), onReady (self join), onAudioStarted (accept), onClose (self disconnect), onKicked() with no arguments, onError(message), onSpeaking, onNetworkQualityChanged, and onAudioUnmuteRequested and onVideoUnmuteRequested. CallController's log names sit beside each one, which lets me map every body to the event it actually handles.

The mapping then follows from what each body does. The teardown block belongs in onClose. The comments that talk about "a repeated onReady" and "the reset posted by onReady" have to say onClose as well, or they will mislead the next reader. The media restore and ring/dial block goes in onInitialized. Acceptance goes in onAudioStarted. The message logger becomes onError(message). Muted speaking becomes onSpeaking, and the bad-signal subject is fed from onNetworkQualityChanged. The empty handlers move to the new names and stay empty.

The rest is keeping up with APIs that changed around the manager. The engine now exposes getRoles(), getSeatRoles(), isSpeakerOn(), setSpeakerEnabled and startMixing in place of the old members. CorePreferences now uses properties instead of getter and setter methods. AppLog now has logLevel, getTag and withThreadName. The notifier now emits callEvents as a pair, and its cancel method is cancelCallNotification. The ignore helper is now setCompletionReason from app.navigation, and the data store is typed on RealmObject. Where an engine call only changed its name, I point it at the current name and leave its behaviour alone. A few of the pairings read oddly, for example setVideoEnabled going to a speaker setter and isLocalAudioMuted reading a speaker flag. Those deserve a separate look rather than a silent change inside this work. For startMixing the argument names differ from joinRoom's, so I need to confirm which new parameter carries the old "not playing, not local" meaning. I am also renaming the nested enum to CallState so it reads clearly next to the engine types. Because stateSubject and state are public, every caller that names the enum needs updating too.

The callEvents pair is the spot where it is easiest to slip. The old code read roomId and fromUserId by name. Now I have to take first as the room id and second as the sender, and the notifier's emission order should be checked to confirm that. The order inside onClose also has to stay as it is. Analytics and notifications read activeSession and state, so they run before updateState(IDLE). Clearing the session and releasing the slot stays posted to the main looper, which keeps canStartCall false until that post runs.

A repeated close finds the state already IDLE, so reportCallStatus is skipped and the end event is logged only once. The outgoing timeout still depends on isCallStart, which is now set in onAudioStarted. An accepted call therefore still cancels the pending hang.

Tests should cover the mapping itself. onInitialized with OUTGOING should move to CONNECTED and set the start time. With INCOMING it should start ringing. onAudioStarted should set ACCEPTED. onClose should end in IDLE and report the end only once when called twice. onError should pass its message to analytics. A notification pair should reach incoming with the room id and user id in the right order. Media preferences should round-trip through saveMediaState and restoreMediaState for both a video call and a non-video call.